The download task that reads a text file from a URL keeps the text of each caught exception in a local variable named `str`. That name says nothing about what the variable holds, so anyone reading the error paths in `doInBackground` has to trace the assignments to learn that it is the message being logged. I want that local to carry a descriptive name that says it is an error message. This is part of a wider naming cleanup in the network code. Nothing a caller sees should change: which listener callbacks fire, what gets logged, when the reader is closed, and what text comes back must all stay as they are.

In `doInBackground`, one local `String str` is declared near the top beside the `IOException e`, `UnsupportedEncodingException e2` and `MalformedURLException e3` holders. Every catch branch except the `Throwable` ones uses it the same way. For the malformed URL, unsupported encoding and I/O error cases, the branch first calls `readContentFailed()` on the listener if one is set. It then assigns `CameraUtil.getExceptionMessage(...)` to `str`, passes `str` to `Log.error` with `GetFileStringByUrl.TAG`, closes the stream and reader through `closeReader`, and returns `result.toString()`. That happens in both the inner and outer try blocks, so the same two lines appear six times. `str` serves no other purpose.

The problem is only readability. With a generic name, the error handling reads like string juggling instead of "build the message, log it". I am renaming the local to `errorMessage`. I keep a single variable declared where `str` was, and I leave the control flow alone. I thought about inlining the call straight into `Log.error` and dropping the variable. That would change every branch, though, and it goes beyond a naming pass. A plain rename keeps the change small and mechanical, so the reviewer can check it at a glance. I also leave the exception holder names as they are for now. Renaming them means reasoning about which one each branch reads, and that deserves its own careful look rather than being folded into this change.

Nothing that can be observed should change. The listener calls, their order, the log tag and message, the `closeReader` call, and the partial or empty text returned all stay the same. The comment in the inner catch still holds: on a read error the listener gets `readContentFailed`, and the lines read so far are still returned. I need to catch every use, because `str` is assigned and read in each branch. Any I miss will fail to compile once the declaration is renamed. The compiler therefore covers completeness, provided nothing else in the method reuses a name that would clash with `errorMessage`. I will check that.

The same naming pass touches nearby code. In `ConfigFileParser`, a local `str` holding `TAG` becomes `tag`. In `AsyncTaskListener`, the parameter of `onDownloadFinished` becomes `content`. Those are parameter and local names, so implementers of the interface do not need to change. The whole set should still build cleanly.

Since behavior is meant to be identical, the main check is that the class compiles and existing tests still pass. If I add a test, it should pin down the error path. Point the task at something that fails to read and assert three things: `readContentFailed` fires once, `onDownloadFinished` then receives the text collected before the failure, and the reader is closed. That guards the paths this rename passes through.